Call sites across the filler classes, such as pickRandomDate in FillerRoutines, use a helper class called e with methods d and z from androidx.fragment.app. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names so the call sites read clearly and are easier to maintain.

In pickRandomDate, the code calls e.d(20) to get a divisor and e.z(list, ...) to append four strings to the list. From how they are used, d probably returns a random int bounded by its argument, and z adds several items to a list. Another class also uses e.p to build a new ArrayList from strings. The names give no hint of any of this. I will rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. The methods keep their signatures, so only names change. This is better than leaving the helpers alone and adding comments at each call site. It is also better than copying a wrapper into each class, because the calls are spread across many files and one rename keeps them all consistent.

Every importer of androidx.fragment.app.e has to move to the new name at the same time. That includes several FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo, plus other files. Otherwise the build breaks. The remaining use of e.p also needs to become newArrayList. Behavior has to stay exactly as before. That includes cases the rename leaves in place, such as division by a random value that can be zero and throw ArithmeticException in calculations like number * divisor - number / divisor. A compile across all modules is the main check, and a test can confirm that addAll appends its items in order.